Every local broadcast in the app is sent and subscribed with a bare number: 1 after login, 4 after logout or when data should refresh, 2 for the dial/heduohao feature request, 3, 6, 17 and others. Nobody can tell from a call site what a number means, and a typo silently wires a sender to the wrong listener. The network layer alone repeats the literal 4 about a dozen times. I want every sender and receiver to name the broadcast it means, with exactly the same runtime behaviour, so listeners keep firing as they do today.

Right now the network processor calls DLLocalBroadcast.sendBrocast with a raw integer in many places. On a successful login it saves the LoginInfo and sends 1, then 4. In nearly every request method, a 401 response calls LoginInfo.logoff and sends 4, with a comment saying it announces logout. The explicit logout call sends 4 after the callback runs. Elsewhere, MainFrameActivity registers listeners on 1 and 2, sends 3 on start and 17 from onNewIntent. The service holder and home page adapter send 2 with a "type" extra, and send 4 after a failed SMS login check. RemindedSettingsActivity registers on 1 and sends 6 after a switch changes.

The problem is not a wrong code. The codes are only known by convention. Sender and receiver agree on 4 only because everyone copied the same literal. The comments drift too: 4 is commented as a logout broadcast, yet it also goes out right after the login broadcast, so its real meaning is closer to "refresh data". A name makes that meaning visible and keeps it in one place.

I'll add one holder of named constants next to DLLocalBroadcast in the broadcast package, DLLocalBrocastType. The spelling follows the existing sendBrocast name, and I'll keep it so the names stay consistent. The entries are BROADCAST_TYPE_LOGIN_SUCCESS for 1, BROADCAST_TYPE_CAMERA_PERMISSION for 2, BROADCAST_TYPE_FINISH_LAUNCHER for 3, BROADCAST_TYPE_UPDATE_DATA for 4, BROADCAST_TYPE_REMIND_SETTING_LIST for 6 and BROADCAST_TYPE_WEIBO_RESULT_CALLBACK for 17. Any other codes used in the project get entries too. I'll make them plain int constants carrying exactly the old values, so the sendBrocast, registerReceiver and unRegisterReceiver signatures probably don't need to change. I could switch to an enum and change the signatures for stronger typing, but that touches the broadcast dispatcher itself and every listener map. I want this step to be a pure rename with no behaviour risk. Code 2's name comes from the listener it feeds, permissionListener in MainFrameActivity, even though callers send it for "dail" and "heduohao". I'll keep the existing comments as they are.

The edge case is partial migration. Once a name exists, any sender still passing the literal still works, but the point is lost, and a mistyped value breaks silently. So I need to sweep every sendBrocast, registerReceiver and unRegisterReceiver call in the project, not just this file. That includes the adapters, the holder, MainFrameActivity, RemindedSettingsActivity, and whatever other screens register on 4 or 6. Each touched file gets the new import. The values must match exactly. If a constant for 4 were off by one, logout would no longer refresh any screen, with no compile error.

Ordering also has to stay as it is. The login path still saves the LoginInfo before sending login-success and then update-data. The logout path still calls the callback before sending update-data. In the 401 branches, logoff still happens before the broadcast. None of that ordering changes.

For tests, I'd pin each constant to its historical number, so a future edit can't renumber one silently. I'd also check the round trips. A listener registered under the login-success name should receive the broadcast the network layer sends after login. A listener on update-data should fire after both logout and a 401. The permission listener should still get the intent with its "type" extra intact.